Several operations in the database persistence manager misbehave. When locking all transactions, one lock that already exists wipes out the locks set just before it in the same run. After a reconnect, later queries still use statements tied to the old, closed connection. Importing table content can reject or mismatch rows when the address table has gained columns during the check, and the row comparison carries a match from one database row over to the next. Locking, reconnecting and importing should behave correctly, so users don't lose locks or get failing queries and wrong import results.

In setLockForAllTransactions each transaction is locked by running insertLockForTransaction. If that insert throws an SQLException, which probably means a lock row already exists, the catch block calls this.connection.rollback() and only then falls back to updateLockForTransaction. The rollback is the problem. It undoes every insert made earlier in the loop on the same connection, yet the locked counter still counts them. I could wrap each insert in its own savepoint, but that is heavier than needed. Dropping the rollback and going straight to the update keeps the earlier inserts. I want to leave a short comment that only the failed insert is given up. Whether the failed statement leaves the connection usable depends on the database, so that still needs a look.

setNewConnection closes the connection and opens a new one. The many PreparedStatement fields (getCurrentUsers through setNextCertsNull) keep pointing at statements from the closed connection. Nulling all of them in the same method is the simplest fix. It probably works because the methods that use them prepare lazily when the field is null, but I need to confirm that for each field. If I miss a field, it still fails after a reconnect, so I have to check the list against the field declarations.

insertTableToContent reads tableColumnInfo and anzahl before compareTableRows. The step just before that comparison can add columns to the address table, so the stored column info may be stale. Reading getTableColumnInfo(tableName) again, and anzahl with it, right before the comparison keeps the column count in step with the table.

In compareTableRows, datenSatz is set when an inserted row matches a database row. It is never reset per database row, so a match from row m carries into row m+1. Setting it back to -10 at the start of each outer iteration fixes that.

Tests should check four things. Locking several transactions where one already holds a lock must keep all the other locks. Queries must still work after setNewConnection. Importing into a table that gains columns must work. A database row with no match must not take the previous row's match.